If a drama's detail page is opened by name and no drama of that name exists, the page just stays open and shows nothing. It should instead close and hand over to the search results for that name, so the user sees matching results rather than an empty, dead page.

Right now DramaByNameLoader handles a null drama with a plain copy() of the state, so nothing changes. In DramaDetailActivity, the second LaunchedEffect is keyed on the isFavorite field of DramaDetailState. The coroutine behind it, probably DramaDetailFinishCoroutine, is meant to send the page to search results when shouldClose is set. Because it only reruns when the favourite flag changes, and the favourite flag is null until known, a missing drama never triggers anything. The loader sets nothing that would close the page, and the effect is keyed on an unrelated value.

I will have the loader set shouldClose = true when the drama is null, and key the effect on shouldClose so it reruns exactly when that flag flips. isFavorite then has no purpose in the state, so I am removing it. Any other readers of it need a look. The coroutine itself should still check that the flag is true, since the effect also runs once with false on first composition. A test should load an unknown name and assert that shouldClose becomes true and the page finishes toward search. It should also check that a found drama leaves the page open.